The push-message test probably cannot see the "Storm warning" notification it sends through the messaging service, likely because the app lacks the notification permission newer Android needs in this test setup. The test should grant that permission so it really checks that pushes post a notification.

The test launches the activity and waits until the bearer token is set. It then builds a news link, starts MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a notification titled "Storm warning". The application never holds POST_NOTIFICATIONS, though. On recent API levels the service, or the notification compat layer it uses, probably checks that permission and drops the notification without a word. So whatever the test then reads from the NotificationManager would find nothing, for reasons unrelated to the push handling.

I'll grant the permission on the application's shadow before the service is set up, with the Manifest import that needs. This keeps the test on the current SDK level and runs the app's real permission path. Pinning the test to an older SDK, or mocking the check, would stop it testing today's behaviour. The test should still check that a notification with the pushed title, and probably the link, gets posted.